On the landlord privacy settings screen, the "tenant" and "private" checkboxes for email, phone and address show each other's saved values. If a landlord makes their phone visible to tenants only, the screen later shows it as private, and the other way round. Saving from that screen can then silently flip the real settings. The screen should show each stored visibility flag in the checkbox that matches it.

When the activity fills the form from the model, it reads getEmail_private() to set tenantEmail and isEmailTenant, and it reads getEmail_tenant() to set privacyEmail and isEmailPrivacy. Phone does the same with getPhone_private/getPhone_tenant against tenantPhone/privacyPhone, and address does it with getAddress_private/getAddress_tenant against tenantAddress/privacyAddress. The public flags are handled separately and are not involved in this bug. The cause is plain crossed getters, so the fix is to pair each getter with its own checkbox and state string. I am not swapping the checkbox variables or the layout ids, because those names already match their labels and the state strings (isEmailTenant and the rest) are probably what the save request sends under tenant/private keys. I should confirm that the save path maps isXxxTenant and isXxxPrivacy to the right request fields. If it is also crossed, fixing only the read side would turn a consistent pair of swaps into a real inversion.

The getters are compared with equals("1") on the returned value, so a null from the server would still throw as it did before. I am not changing that here. A test should load a model where each tenant flag is "1" and each private flag is "0", and check that only the tenant checkboxes are checked and that the isXxxTenant/isXxxPrivacy strings match. Running the reverse case covers the other branch.